In BaseItemAnimator, change animations queued behind pending removals always wait the full removeDuration, even when remove animations are configured to run without delay. The configured interpolator can also be lost when an item's animation is reset. The wait before change animations should follow the remove-delay setting, and the interpolator chosen for each animation type should survive the reset.

When removals are pending, the change runner is posted on the old holder's itemView with a delay of removeDuration, no matter what mHasRemoveAnimationDelay says. So disabling the remove delay still holds change animations back. I'll pass removeDuration only when mHasRemoveAnimationDelay is set and 0L otherwise. The moves and additions paths probably need the same check, but that still needs a look.

The second problem is ordering in resetAnimation. It sets up mInterpolator (falling back to a plain ValueAnimator's interpolator when none is configured), then applies the interpolator for the given type. Only after that does it call endAnimation on the holder. Ending the running animation probably resets the view's animation state, which would undo the interpolator that was just set. Moving endAnimation to the top, so the animation ends first and the interpolator is applied after, avoids that. The method comment needs to describe the new order. A test should check that a holder whose animation was running ends up with the configured interpolator after the reset. It should also check that change animations start right away after removals when mHasRemoveAnimationDelay is false.